The auto play/pause sensor widget for the JT1001 earbuds is hard to read and maintain. Its analytics call, its "not both earbuds" toast and its string lookup go through helpers whose names are unclear, and it finds its lifecycle owner through an older static lookup. The sibling widgets, such as the sound mode and safe hearing views, are moving to clearly named analytics and toast helpers. This widget should follow them, so the three views read the same. Behaviour must not change: the same analytics event, the same toast text, and the same UI updates from device replies.

Right now the widget does three things through helpers with unclear names. When the user toggles the switch, the widget sends setLightEnableCmd4Lorvevel, sets the style from the requested state before the device confirms it, and then calls a0.a_4.a(context, enabled, target.mDevice) to record the event. When the user taps while both earbuds are not connected, onNotBothEarbudsClick calls f.a.b(target.h(R.string.not_both_earbuds_tip)). Device replies reach the UI through ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch. If there is no lifecycle owner, the reply is dropped and the UI stays as it was. None of these names tell a reader what they do, and the static lookup has a Kotlin extension that reads better.

The other widgets now use AnalyticsTracker.INSTANCE and ToastHelper.INSTANCE.showToast, so I will use the same helpers here. For this toggle the matching tracker call is captureAutoPlayPauseSensor, with the same context, enabled flag and device. For the toast I will resolve the string with target.context.getString rather than the h extension. The target is a View, so its context is at hand, and dropping h lets its import go as well. The safe hearing view instead goes through ResourcesKt.getViewString. It still needs a look that both give the same text, but since the view's context is already available, context.getString is the simpler choice. I pass null as showToast's second argument, the same as the safe hearing view does. The lookup becomes findViewTreeLifecycleOwner(), and I keep the null-safe chain so a missing owner still drops the reply rather than crashing.

A test should check three things. A toggle records captureAutoPlayPauseSensor with the requested flag and the widget's device, and the style still updates before any reply arrives. A tap while both earbuds are not connected shows the not_both_earbuds_tip text. A packet callback updates the switch and style when the widget is attached to a lifecycle owner, and does nothing when it is not.